The accessibility tests check internal fields as well as behaviour: a fresh holder's titleColors, the item delegate's kind, and which delegate object the list delegate holds. Those checks break on harmless internal changes. The tests should assert only what callers can observe.

The holder test first checks that findViewByIdCached keeps returning the same icon view after the icon is removed from its row. Then it asserts that a new PreferenceViewHolder built around a bare LinearLayout has a null titleColors. The delegate test reads itemDelegate.kind and checks that listDelegate.itemDelegate and listDelegate.delegate are the same object, before it moves on to the real check, the content description written into the node info. The titleColors, kind and identity checks depend on how the classes store their state, not on anything an accessibility service would see. So I drop those three assertions rather than rewrite them.

What stays is the behaviour that matters. The cached lookup is stable. getItemDelegate returns a ViewAccessibilityDelegate, and onInitializeAccessibilityNodeInfo sets the content description to "first". The other test classes that change alongside this one probably drop similar field-level checks. The remaining assertions should still pass as they are.